The private helper in the playback fragment that refreshes a control after its state changes is called `removeAction`, but it only looks up the action in the controls adapter and does not remove anything. Every caller uses it to redraw an icon: play/pause toggling, multi-action clicks and the quality buttons. The misleading name invites someone to "fix" it into a real removal or to avoid it. It should be renamed to describe what it does, with playback behaviour unchanged.

When the player moves to the playing or paused state, the fragment sets the play/pause action's index and icon and then calls `removeAction(playPauseAction)`. The click listener does the same for any `PlaybackControlsRow.MultiAction`, and the quality-selection code calls it for `adAction`, `nqAction`, `hqAction` and `hdAction`. The helper starts with `controlsAdapter.indexOf(action)`, so it finds the action's position and then, probably, tells the adapter that this item changed so the row rebinds and shows the new drawable. It never takes the action out of the row. The name says the opposite of what the method does, and that is the whole problem.

I'll rename it to `notifyActionChanged` and update every call site. That name matches the leanback adapter's change-notification idea and explains why callers use it right after `setIndex`/`setIcon`. I'm not turning this into a real remove-and-reinsert: that would move focus and rebuild the view for a purely visual update. Because the method is private, the callers in this class are the only ones to update, and the body stays exactly as it is. One thing still needs a look, separately from this rename: whether the quality actions live in `controlsAdapter` or in the secondary `qualityAdapter`, since `indexOf` searches `controlsAdapter` only. A test should check that toggling play/pause and choosing a quality still swap the icons in place while the actions stay in the row.